On the dashboard, the device-status card's quick-launch area does nothing when tapped. The same card on the control panel opens the console. The dashboard card should also open the console, but only when the printer offers a console and is not busy.

Right now DashboardPage renders CardKind.DEVICE_STATUS with CardContents.QuickLaunch(state.consoleMacros, size, 0f, 1f, modifier, null). The trailing callback is always null, so the card shows the macros but has no way into the console. The control panel passes an onOpenConsole callback to PrinterCard's quick launch. I'll give the dashboard the same behaviour, so the card acts the same wherever it appears and I don't add a second path.

The callback is built only when state.busy is false and state.transportCapabilities?.features?.console is true. When capabilities are unknown it stays null and the card stays inert. When set, it pushes ConsoleScreen.INSTANCE onto content.backStack. The console destination's back action pops that entry again, as long as the stack holds more than one entry. A test should cover three cases: busy or no console support leaves the card without an action, and otherwise tapping it adds exactly one ConsoleScreen entry to the back stack.